The playlist managers disagree about the names they call on the shared playlist loader and the broadcast manager. This one opens and reads through the loader, while its siblings load, parse or create. Every broadcast goes through a one-letter method, `a`, whose meaning is unclear. The shared loader and broadcast APIs now use one vocabulary, so this manager has to call them by those names or it will not build. Loading, the staleness check, status updates and every broadcast it sends must behave exactly as they do today.

Today this manager reads the clock and then calls `loader.open(this, filename)`. If the loader was neither cancelled nor failed, it computes `playlistAge` from `loader.timestamp`. When `maxAgeMilliseconds > 0` and the age is negative or above that limit, it sets STALE. Otherwise it takes the playlist from `loader.read(this)`, sets FRESH, and notifies `AudioService.onPlaylistLoaded` before the caller broadcasts. Every outgoing intent goes out through `broadcastManager.a(...)`. That covers the saved, status, loaded, expanded and filename-status broadcasts.

The problem is naming, not logic. The loader and broadcast manager now use one set of names across all the playlist managers. Loading is `load`, getting the parsed result is `getPlaylist`, and sending is `sendBroadcast`. The sibling managers already show that vocabulary, with `hasFailed` and `timestamp` on the loader, `build()` on the expander, `isPending` and `LoaderState` for cancellation. This file still uses `open` and `read`, and the unclear `a` for sending. I could leave aliases for the old names on the loader and broadcast manager instead. That would keep two vocabularies alive and invite the same drift again, so I rename the call sites. This file already uses `isCancelled`, `hasFailed` and `timestamp`, which match the shared names. I still need to confirm the loader keeps those members, and look at whether this file's expander and cancellation paths use `build`, `isPending` or `LoaderState` in parts I am not touching here.

Behaviour must stay identical. The timestamp is still taken before loading, so age is measured from the request. The age test keeps its exact bounds: a negative age or one strictly greater than `maxAgeMilliseconds` is stale, and a non-positive limit disables the check. FRESH is still set only after the playlist is obtained, and AudioService is still told before any loaded broadcast. Each broadcast keeps its action, category and extras. In the expanded and loaded cases, `currentPlaylist` is still replaced before sending.

A test should check that each broadcast path still delivers one intent with the expected action and extras. It should cover a fresh load, a stale load with a future timestamp, and a load older than the limit. It should also confirm that AudioService is notified before the loaded broadcast arrives.